In the catalog writer's update loop, the local holding each catalog entry is called `tr`, which says nothing about what it holds. Readers have to lean on the comment to know that index 0 is the catalog ID and index 2 holds parent ID and name. I'd like it named for what it is, with behaviour unchanged, so the loop is easier to read and review.

The loop walks `entryId` and casts each element to an `Object[]` named `tr`. It reads the catalog ID from index 0, and the parent ID and display name from the nested array at index 2. Then it looks up the record with `dst.getRecord(parID, displayName)` and fails the write if the record is null. The name `tr` is opaque. The comment above explains the layout, but three dense cast expressions all hang off a two-letter name. I'll rename it to `catalogEntry` so each access reads as "field of the catalog entry".

I'm not introducing a small holder class or changing the array layout. That would touch whatever builds these entries in `writeEntry`, and this is meant to be a pure rename. The casts, indices and null check stay as they are, so no behaviour changes. Existing tests of catalog writing should pass untouched, and they should still cover the missing-record failure path. I'm making the same kind of rename elsewhere, for example `oo` to `other` in `DemoEntityFactory.equals`.